The assistant text chat item binding, ItemChatAssistantTextBinding, does not compile. The class says it implements `viewbinding.ViewBinding`, and its fields, constructor and methods carry `@annotation.NonNull` and `@annotation.Nullable`. None of these are real package paths, so the interface and the nullness annotations cannot be resolved. The class should implement the AndroidX ViewBinding interface and use the AndroidX nullness annotations, as the other binding classes being fixed alongside it now do. Until then, any screen that shows assistant chat messages cannot be built.

Right now ItemChatAssistantTextBinding holds a LinearLayout root and four required views: assistantIcon, assistantMessage, assistantName and assistantReplyMsg. It declares `implements viewbinding.ViewBinding` and marks every field, constructor parameter, getRoot, both inflate overloads and bind with `@annotation.NonNull`, or with `@annotation.Nullable` for the parent argument. These names have no `androidx.` prefix, so javac looks for top-level packages named `viewbinding` and `annotation`. It probably finds neither. When the interface cannot be resolved, the `@Override` on getRoot has nothing to override, and the class cannot be used wherever a ViewBinding is expected.

The cause is only the truncated qualifiers. The class body already works the way a view binding should. inflate passes the parent without attaching it, and bind looks up each id, so it needs no changes. The sibling bindings show the wanted form. PointsCheckInsGuideMaskBinding had the same `viewbinding.` and `annotation.` prefixes. ItemChatAdvisoryRichBinding and CollectTaskTitleItemBinding used the unclear `k5.b_2`, `j.o0_2` and `j.q0_2`. All of them are moving to `androidx.viewbinding.ViewBinding` and `androidx.annotation.NonNull`/`Nullable`.

There are two ways to fix it. One is to add imports for ViewBinding, NonNull and Nullable and use the short names. CollectTaskTitleItemBinding already writes a bare `ViewBinding` in its implements clause. The other is to write the fully qualified names inline. I choose the fully qualified form. It leaves the import block alone, so I cannot collide with anything already imported there, and it keeps this file textually in line with the other bindings being fixed in the same pass. It is a little verbose, but the fix stays a mechanical prefix change that is easy to check annotation by annotation. The existing import of `androidx.viewbinding.ViewBindings` (plural) is a different class and stays as it is. I still need to check whether the import block has a stray or unused import that would now clash or warn.

Every one of these occurrences has to change together. That means the five fields, the five constructor parameters, getRoot, the single-argument inflate and its parameter, the three-argument inflate with its NonNull inflater and Nullable parent, and bind with its NonNull rootView. If I miss even one, the file still fails to compile. Other bindings in the module probably have the same defect and need the same treatment. Beyond the files already in hand, I should search the project for any remaining `viewbinding.ViewBinding` or `annotation.NonNull` written without the prefix.

Tests should first confirm that the module compiles. After that, they should check that ItemChatAssistantTextBinding is assignable to androidx.viewbinding.ViewBinding and that getRoot returns the inflated LinearLayout. They should also check that bind on a view tree with all four ids returns a binding whose fields are those views, and that a tree missing one of the ids makes bind fail with the missing-id message.